The company suggestion row still draws its leading icon through the old `Icon` wrapper, while other screens draw icons through the shared Compose icon entry point. It should use that shared path, with the same painter, modifier, tint and flags, so icons render consistently across screens.

Today the company suggestion item builds a painter from `DrawableRes2.companyIcon`, sizes it with `modifierS`, and tints it with the theme's `getIconStyle().getTint()`. It then hands all of this to `Icon.icon` with masks 432 and 0. Other call sites, such as the text suggestion, filter button and deleted-product card, are being moved to `ComposeJvm.Icon_ww6aTOc`. This one should follow, so the old `Icon` type can probably be retired.

The new call takes the same argument order, so I keep every argument as it is: painter, null content description, modifier, tint, composer, and the 432/0 masks. I swap only the entry point. That means there should be no visible difference. The null description leaves accessibility behaviour unchanged, and the spacer and the "companySuggestionItem" test tag stay untouched. I still need to confirm the file's imports: `ComposeJvm` must be available, and `Icon` can go if nothing else uses it. A UI test should still find the item by its tag and show the tinted company icon.